When a client calls the merge endpoint `upLoadFileCompleteWithMerge`, on either `/fileupload` or `/dataDelivery`, for a file the server has no upload record of, the response still says "数据上传成功" with no data. Clients think the upload succeeded. The call should instead return a failure status saying the file does not exist.

In both `FileUploadController` and `DataDeliveryController`, the merge handler only calls `response.setData(...)` inside the branch where it finds the uploaded file. After that block it always calls `setMessage("数据上传成功")`. So when no upload matches the given filename/md5, the method falls through and returns a success response whose data is null. I could restructure the lookup in each controller, but a single guard just before the success message is simpler and covers every path that leaves data unset. If `response.getData()` is null, I return `BaseResponse.buildFailuaResponse("服务端不存在该文件", 404)`. Both controllers need the same guard, because the two endpoints should agree on behaviour.

In `ZyfxJobsTest`, right after the existing successful merge of a.txt, I call both endpoints with a name and md5 that were never uploaded (prefixed with "b"). I assert that `$.status` is FAILURE. For the delivery endpoint I use a standalone MockMvc built on `deliveryController`.